Toast assertions in the screen tests only pass when the expected text is the latest toast shown. If another toast comes right after the expected one, the wait never succeeds and the test fails or hangs. The tests should confirm that the expected message was shown at some point, whatever else appears after it.

Right now every wait is written as Backend.idleUntil with a check that the given string equals ShadowToast.getTextOfLatestToast(). The check only looks at the last toast. When a screen shows the server's message and then a second toast, for example a generic error or a follow-up notice, the expected text is replaced before the condition is checked. The wait then fails even though the app did show the message. That makes the tests depend on timing and on incidental toasts.

ShadowToast.showedToast(text) checks all toasts shown so far, so I'll use it in every idleUntil condition. That covers DuiHuanAct, where both "兑换成功!" and "积分不足" are waited on, the TravelTesting.awaitToast helper, and the other screen tests. Some of these tests wait for toasts one after another. There a toast from an earlier step could satisfy a later wait. The texts differ in each case, so that is acceptable. Follow-up assertions stay as they are: request params, visibility, and finishing state.